The banner ad listeners extend a base class with an unclear name, `a_2`, and override methods called `a()`, `a(int)` and `b()`. Nobody can tell which ad event each one handles. They should override the standard `AdListener` callbacks by their real names, so the load, failure and close handling is readable and clearly wired to the ads SDK.

Today `AdStateListener` overrides `a()` and `a(int ad_status)`. The first sets `adShown` to true and re-arms watchdog message 8000. The second sets `adShown` to false and removes message 8000 before scheduling a fresh load while in the foreground. `AdLoadListener` overrides the same pair plus `b()`. The names hide that these are the loaded, failed-to-load and closed callbacks. The base class is probably `AdListener`, and its callbacks are probably `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`; I still need to check that against the SDK. I'll extend `com.google.android.gms.ads.AdListener` directly and rename the overrides. I won't keep the short names behind an adapter, because that layer would only keep the confusion alive. The method bodies stay as they are, and the failure parameter becomes `errorCode`.

`AdLoadListener` needs the same renames, and so does every caller. `MainScreenTest` currently calls `ads.a(3)`, so it will call `onAdFailedToLoad(3)` instead. The test should still pin down three things. A failure clears `adShown` and drops message 8000. After 100 ms of idling, `adShown` is true again. After the activity pauses, a failure leaves `adShown` false even after idling 5000 ms. Other callers of the old names still need a look.